Mention suggestions on screens that use the user mention delegate need to work like the composer's: tapping a suggested member should put the mention into the comment field and close the suggestions overlay. Today nothing outside the delegate can reach that field or hide the overlay afterwards.

Right now `attach` looks up the overlay by `overlayId` only to set it to `View.GONE`, then looks up the `EditText` by `textViewId` only to hang a `TextWatcher` on it. Neither view is kept. So once `attach` returns, nothing else can write a chosen mention into the field or hide the suggestions again. The new suggestion helper, which lets the adapter's user mode handle a tap, needs exactly those two things from the delegate.

I'll keep both views as fields and set them in `attach`. `editText` is public and nullable because it stays null until `attach` runs. The overlay stays private, and I'll add a `dismissSuggestions()` method that hides it. `attach` will call that same method for its initial hide, so hiding happens in one place. Handing out the raw overlay would let callers change it in other ways, which I want to avoid.

Edge cases: the helper's binding force-unwraps `editText`, so a tap that arrives before `attach` would crash. `dismissSuggestions` is a safe no-op when the overlay is absent. A test should check that the overlay is hidden right after `attach`, and that `dismissSuggestions` hides it again after it has been shown.